The start-up tests are not independent today. Robolectric gives each test a new Application, but the app's singletons keep whatever an earlier test left behind. A launch test can then pass or fail depending on run order. Each test should start as on a fresh install.

StartTest launches GameActivity through an ActivityController and checks what a first launch shows: the board, the toolbars and the guide. It has no setup step. Robolectric makes a new Application per test, but static singletons last as long as the class loader. That covers GameSettings, PlayerAvatarManager, HeartManager, the ReviewHelper counters, ScreenUtil's click debounce, AdConfigProvider's listeners, and GameActivity.difficulty. A "first launch" test can therefore see state from an earlier test, for example a guide already marked as seen.

I want one shared reset in a test utility. It clears those statics and runs App.initialize again on the current Application, so the real start path runs instead of a hand-made copy. StartTest calls it in a @Before method. The java.time.Duration import looks unused, so I will drop it. A test should still pass when run after the others, and still show the guide.